The SetBehaviorAction class in app.chat2 is written against opaque types such as F3.d_2, S.Z_2, H3.i_2, O3.e_2, c4.c0_2, A3.A_2.a and g3.b_2.I. Nobody can tell from reading it that it is a coroutine body that reads a state holder and publishes a behavior id to a flow. Neighbouring files in the package are moving to the real Compose, coroutine and Kotlin standard library types. This class should be expressed the same way, with unchanged behavior, so it is readable and consistent with the rest of app.chat2. It is only used inside the module, so its visibility should reflect that.

Today SetBehaviorAction is a two-argument suspend lambda. It stores a state holder and a ChatViewModel. create builds a copy sharing both. invoke creates a copy, runs invokeSuspend with the unit marker, and returns unit. invokeSuspend first rethrows any failure carried in the result. It then casts the holder's value to Behavior, takes its id, and writes that id into chatViewModel.behaviorFlow through a method m(null, id). All of this is spelled with cryptic type names, so the intent is hidden behind symbols like S.V0_2 and c4.c0_2.

I plan to map each one to what it evidently is. The continuation becomes Continuation, and the holder becomes MutableState stored as State. The base class becomes SuspendLambda with arity 2, implementing Function2. The scope becomes CoroutineScope and the flow becomes MutableStateFlow. The unit marker becomes Unit. The rethrow helper becomes result.getOrThrow(), with invokeSuspend taking a Result. The flow's m(null, id) call I read as an unconditional value set, so I'll write behaviorFlow.value = behaviorId.

An alternative is a compareAndSet-style call. I probably do not want that, since a null expected value would not match an existing value; I still need to confirm this against the flow's type. The cast back to MutableState in create still holds, because the field is only ever assigned from one. The cast to Behavior in invokeSuspend keeps its current behavior and fails for any other value. Making the class internal matches OpenSessionAction and is fine if only module code builds it; I should check the callers.

OpenSessionAction and the screen files are getting the same treatment. ChatViewModel.behaviorFlow must actually be typed as MutableStateFlow for the assignment to compile, so that still needs a look. A test should invoke the action with a holder containing a Behavior and assert that behaviorFlow ends up holding its id. It should also check that a failed incoming result is rethrown before anything is published.